The artist cover editing screen in the music app is full of leftover code that does nothing. There is a BitmapFactory.Options object that never reaches the decoder. There are Vector instances and ArrayLists that are never read. A File is built from Environment.DIRECTORY_MUSIC and its path is thrown away. An AlertDialog reference is never used, and so is a menu item id. All of this makes warnings and makes the code look like it does things it doesn't. The aim is to clear out this dead code so the screen is easier to read and maintain. Behaviour must stay exactly as it is today.

I'm going through the activity and removing everything that is computed and never used. In the image-picking path, an Options object is created and inJustDecodeBounds is set on it. It is then never passed to decodeStream, as the comment beside it admits, so it has no effect. The two places that write ID3 pictures each build a raw Vector that nothing touches. The track cursor section declares update0, artistName and trackArtistName, and none of them is read afterwards. In onCreate, a File is made from Environment.DIRECTORY_MUSIC and its absolute path goes into a local that is never used. onOptionsItemSelected reads item.getItemId() into an unused local before it delegates to super. The dialog builder result is assigned to a variable d that is never referenced.

I'm choosing plain deletion over "fixing" the dead code into live code. For example, I could pass the Options into decodeStream. But with inJustDecodeBounds set to true, decodeStream would return null instead of a bitmap, and the 300×300 scaling that follows would then get nothing. That would change behaviour, which this cleanup must not do. The comments about squashed aspect ratio and the permission race describe real problems, but they are out of scope here.

Edge cases: I have to check that none of these removals has side effects. getItemId is a pure getter. new File and getAbsolutePath don't touch the disk. The AlertDialog chain must still end in its existing call, presumably show() or create(), so dropping the assignment keeps the dialog working. Once both Vector uses are gone, the java.util.Vector import is unused and should go too. ArrayList stays imported because other code probably still uses it, and I'll confirm that when I compile. BitmapFactory itself is still used for decodeStream.

There is no new behaviour to pin down, so testing is mostly about confirming nothing changed. The project should compile cleanly with fewer unused-variable warnings. Picking an image should still produce the scaled cover and write the picture into the MP3 tags. The change-picture dialog should still appear. The options menu should still fall through to the superclass.